The Compose wrapper classes in app.player, such as ComposeProgressBar, ComposeRing, ComposeSeekBar, ComposeControls and the zone classes, are typed against short, opaque names: ff.p_2, ff.l_2, ff.a_2, u1.j_2, nf.a_2, i1.k_2 and i1.v2_2. Their entry point is a method called m. Reading or maintaining these classes means guessing what each type is. I want them written against the real Compose runtime and Kotlin types, so the code can be understood, type-checked against the actual APIs and called through the standard function interface.

ComposeProgressBar stores every argument of TimeFormatter.ProgressBar and passes them on in constructor order. Its fields include callback objects, a style object, a range object and several floats and longs. Its single method m casts the first argument to i1.k_2 as the composer. It only type-checks the second argument as an Integer and always computes the flags from v2_2.a(14156161). From how they are used, these opaque types are probably Kotlin's two-, one- and zero-argument function interfaces, a Compose Modifier, a ClosedFloatingPointRange, the Composer, and the helper that updates changed flags. The same pattern recurs in the sibling wrappers.

The fix is a straight renaming of types, with no change in behaviour. The class implements Function2 and m becomes invoke, because that is the method Function2 declares, and keeping m would no longer satisfy the interface. The callbacks become Function1 or Function0, style becomes Modifier, range becomes ClosedFloatingPointRange, and the composer is cast to Composer. The flags call becomes RecomposeScopeImplKt.updateChangedFlags with the same constant, 14156161. I also update the comment so it names the new call. An alternative is to keep the opaque names and add aliases or explanatory comments, but that still leaves the signatures unreadable, so I replace the types directly.

The constructor parameter order, including the trailing unused int, stays exactly as it is, so no caller's argument positions shift. This matters because the floats and longs can be swapped silently without a compile error. Every sibling class needs the same treatment, and any callers that invoke m directly still need a look. A test should confirm that invoke still passes each field through in the right position and that the flags still come from the fixed constant, whatever the second argument holds.